The comment screen for a vocational listing behaves badly in several situations. After a user has loaded more pages and then leaves and comes back, the list is not rebuilt from the start. After posting a comment or reply, later "load more" pulls from the wrong place. Tapping to reply to a user whose name is 4 to 6 characters long crashes the app. If the comment request fails, the pull-to-refresh or load-more spinner keeps spinning. The list should reload cleanly from the top in these cases, reply should work for any name length, and the spinner should always stop.

Right now `onResume` calls `getVocationalComment` with whatever `refreshNum` holds. The existing comment says it is 0 only on the first resume. Once the user has paged, `refreshNum` is probably nonzero, so coming back from another screen fetches a later page instead of rebuilding `comList` and the adapter. The two places that refetch after a successful post or reply pass a literal 0, which rebuilds the list but leaves `refreshNum` at its old value. The next load-more then probably continues from a stale offset and skips or repeats rows. The fix is to treat `refreshNum` as the single source of the offset: set it to 0 wherever a full reload is meant, then pass it in. Passing 0 only in `onResume` would repeat the same drift.

The reply dialog masks the username with `substring(0, 3) + "****" + substring(7, length)` whenever the length is over 3. For lengths 4 to 6, a start index of 7 is past the end and throws. I clamp the start to `Math.min(7, length)`, so short names show just the first three characters plus the stars, and longer names, like phone numbers, keep their current masking.

In the network callback, `onError` is empty, so a failed request never stops the `materialRefreshLayout` indicator. I stop it at the top of both `onError` and `onResponse`. When `num` is 0 that means `finishRefresh`, otherwise `finishRefreshLoadMore`. This also covers an empty response string. Elsewhere there may already be finish calls, for example in the refresh listener or later in `onResponse`. Those still need a look, so that calling finish twice is harmless or the extra calls get removed.

A test should check three things. Resuming after a load-more shows only the first page and resets `refreshNum`. A load-more right after posting requests the page after the first one. A reply on usernames of length 4, 6, 7 and 11 produces the expected mask without throwing. It should also confirm that both spinners stop on a failed request.